The course list adapter, now wired into the main screen, should show the same week titles through the string helper the rest of the app uses. When a week has no name, its fallback title must show the week number in Chinese numerals, such as 二 or 十二.

Right now CourseListAdapter calls StringUtils.isEmpty on the group name. When the name is empty, it fills weekMissTitle with StringUtils.formatNumber(group.getSequence()). The main screen now loads CourseListResBean and binds it through this adapter. I want the adapter to depend on StrUtil, the helper that already has isEmpty, rather than keep a second string utility alive for two calls. StrUtil has no formatNumber yet, so I am adding one that turns 0–99 into Chinese numerals. It handles the teens as 十X and round tens without a trailing zero.

StrUtil.isEmpty treats a whitespace-only name as empty. That probably changes which weeks fall back to the generated title, and it still needs a look against what StringUtils did. The numeral method indexes a digit table, so a sequence above 99 or below zero would throw. I should check the range the server returns. Tests should pin down 0, 2, 10, 12, 20 and 21, plus a blank or whitespace name that falls back to the generated title.